BottomInfoView looks up its required child views through a helper in a general utility class, viewutil.ArrayUtils. That class is not a natural home for view lookup. The lookup should go through the standard view-binding helper instead, so that this view matches normal binding code and no longer depends on the utility class. The view must behave exactly as it does now.

Right now the constructor inflates view_bottom_info into the view, then checks the children in order: divider, info_icon, text_view. Each lookup uses ArrayUtils.findChildViewById. It records the id it is currently checking in missingId, so the error message can name the child that is missing. When all three are present, it builds a SpinnerBinding from the TextView and then reads the styleable text attribute. The only issue is where the lookup comes from. I'll switch the import and all three calls to androidx.viewbinding.ViewBindings.findChildViewById. It takes the same (View, id) arguments and returns null when nothing matches, so the null checks and the missingId tracking stay as they are.

Other call sites of ArrayUtils.findChildViewById probably need the same switch, and those still need a look. I also need to confirm that the viewbinding dependency is on this module's classpath. A test should check two things. First, inflating the view with all children present binds the text. Second, removing each child in turn gives an error that names that child's id.